The test helper that waits on the main looper stops after a wall-clock budget, so how much simulated time passes depends on machine speed. Waits should be bounded by the simulated clock instead. CallTest's user-status check should also wait for the server to catch up rather than asserting immediately.

Right now idleUntil loops while System.currentTimeMillis() is below a deadline of now plus timeoutMs. Each pass advances the Robolectric main looper by 10 ms, checks done, then sleeps 10 ms. Because the deadline is wall-clock time, a slow machine gets fewer iterations and so less simulated time than the timeout implies. Timing-sensitive tests then become flaky. Instead I bound the loop by iteration count, timeoutMs / 10 steps. Each step still idles the looper 10 ms and sleeps 10 ms of real time, so Dispatchers.IO and the server threads still get to run. Any remainder below 10 ms is dropped, which is fine for the defaults. I'll update the doc comment to describe this.

In CallTest, asserting server.userStatus(me) == 1 right after pass(5) races the server thread. That check should become an idleUntil wait, and the test should pin down that the status reaches 1 within the timeout.